Tapping a document in the sent history crashes the screen when no installed app can open that file type. Installing an APK from the list also goes wrong: if no file URI can be built, the installer is still launched without one, and if the installer cannot start, nothing tells the user. History loads can also misbehave. A scan still running after the fragment's view is destroyed calls back into views that no longer exist, and overlapping loads can mix their results. The history lists should stay open, tell the user when an install fails, and show only the current load's files.

Tapping a default-type row calls openDocument inside a try that catches only IOException. When no app handles the file, the failure is an unchecked exception, probably ActivityNotFoundException from startActivity, so it escapes and the screen crashes. I'll widen the catch to Exception. The failure is still only printed, but the history stays usable. The same widening belongs in ReceiveHistoryFragment's click handler, so both lists behave the same way.

In the API 24+ install path, a failing FileProvider.getUriForFile shows the "Installation Failed" toast, but the code then carries on. It builds the VIEW intent with whatever uriForFile holds at that point and launches it. I'll return right after the toast so no broken intent goes out. Around startActivityForResult there is also a catch that is empty on purpose, and its comment says failures are swallowed without notice. I'd rather show the same "Installation Failed" toast there, so the user learns the tap did nothing.

The loading problem has two sides. First, loadFiles builds a SharedFilesLoader and throws away the reference. Nothing can stop it when the view goes away, so onLoadComplete can still run and touch progressBar, emptyView and recyclerView after onDestroyView. I'll keep the loader in a field, assign it with `.also { it.startLoading() }`, and override onDestroyView to call loader?.cancel(). By its own comment, cancel() clears the callbacks before cancelling the task, so a late onPostExecute has nothing to notify. onViewCreated starts a fresh load, so a recreated view still gets its data. I'm not adding a null or isAdded check inside the callback, because cancelling at the source is the cleaner fix. ReceiveHistoryFragment needs the same field and the same override.

Second, HistoryLoader's startLoading replaces every shared list (allFiles, appFiles, photoFiles and the rest) before it creates the task. If an earlier task is still in doInBackground, it then adds its entries into the new load's lists. Its onPostExecute also reports allFiles, which by then is the newer list. I'll move the list replacement into the start of LoadTask.doInBackground. AsyncTask runs tasks one at a time by default, so a task that is still queued doesn't touch the lists until the previous one has finished. I'll also change the task's result type from Void to ArrayList<FileItem>: doInBackground returns the allFiles it built, and onPostExecute passes that result to callback?.onLoadComplete instead of rereading the shared field. That way each callback gets exactly the list its own task filled. The comment on startLoading has to change too, because it currently says that call assigns the lists. The receive side's loader gets the same restructuring.

Some edge cases. The isLoading flag is still set on the worker thread, so a main-thread reader may briefly see false; I'm leaving that as it is. A task flagged isCancelled still fills the shared lists but skips the callback, and it resets the flag afterwards. An adapter built from an earlier allFiles keeps pointing at that old list, which is fine, because each load now works on fresh lists. If onDestroyView runs before any load has started, loader is null and the safe call does nothing.

For tests, the one I care about most makes activity lookups strict (checkActivities(true)) and then clicks a PDF row in both the received and the sent list. Neither click should crash, and the lists should stay open. A test that destroys and recreates the fragment's view while a load is paused would also be worth having. It should check that no callback reaches the old views and that the new view ends up showing the files.